Tests that run in one process leak cart-bar state from one to the next. An earlier test's cart snackbar, its mode, and the snackbar queue's current indefinite bar outlive the window they belonged to. Later tests then find no cart bar, or the wrong one. Each test should start with a fresh cart bar.

UserRun already resets process-wide statics between tests through its forget helper and reflection. It clears the LocationTracker's client and request and AppDatabase.INSTANCE so that no cached stores, menus or cart carry over. The cart bar is still missing from that list. CartSnackBar keeps a static snackBar tied to an earlier test's window, plus a mode that a cart or payment screen set. Material's SnackbarManager is a singleton, and its current snackbar can be an indefinite one in a dead window. An indefinite bar never times out, so it probably blocks the next bar from being shown.

I'll add these resets next to the others in the same try block. I'll forget CartSnackBar.snackBar and call its static setSnackBarMode with 0, which I take to be the default mode. I use the setter rather than writing the field directly, so that any side effects the class ties to the mode probably still run. I'll also forget SnackbarManager.snackbarManager so the next getInstance builds an empty queue. A test should pin down that a test adding a latte to the cart shows the cart bar even after an earlier test left a bar or a payment mode behind.